Row measure policies come back wrapped in a project-specific RowMeasurePolicy, and vertical alignment goes in as a project VerticalAlignment. Every caller has to unwrap these or route them through special overloads in Effects. Callers should get and pass the plain Compose types, MeasurePolicy and Alignment.Vertical, so the layout plumbing stays thin.

Right now RowMeasure.policy takes a ui.VerticalAlignment, reads its alignment field, and wraps RowKt.rowMeasurePolicy's result in a RowMeasurePolicy. That wrapper only makes sense because Effects.set has an overload that pulls value.policy back out before calling NodeUpdater.set. So the wrapping is pure ceremony. I'll make policy take Alignment.Vertical and return the MeasurePolicy directly. Keeping SpacedArrangement is reasonable: it still unwraps to the spacedBy arrangement, and the header comment should say the method is for that case.

Callers have to change with it. DeviceComposables should hold a MeasurePolicy, use Alignments.top from app.modifier (already an Alignment.Vertical), and call runtime.NodeUpdater.set directly, because the typed Effects.set overloads and the Effects.set(Object) passthrough go away. RowMeasurePolicy and ui.VerticalAlignment then probably have no users left, but that needs a check. A test should confirm the node receives the same policy instance rowMeasurePolicy returns.